The private field holding the transformation id in TransformationContainer is misspelled as _transforamtionId. It should be spelled correctly so that searching for "transformationId" finds it. This is part of a wider cleanup of misspelled identifiers across the FRI code.

TransformationContainer stores the id in a private String field named _transforamtionId. The field is set in the block that also sets the values and the presence flags, and it is returned by getTransformationId(). The public getter is already spelled correctly, so only the private field is wrong. A search for "transformationId" finds the getter but misses the field, and the typo invites mistakes when someone edits the setter block.

I rename the field to _transformationId in its declaration, the assignment and the getter. The field is private, so no other class can refer to it, and no public behaviour changes. Even so, I should probably grep for the old spelling in case something uses reflection. The same pass also fixes other misspellings, such as checkIPAdress, MODULE_INSTANZ_NAME and _monitoringMapper, and those need their callers updated. No new test is needed beyond confirming that getTransformationId() still returns the id that was set.